The abroad module still reaches the SDK's shared runtime through the old `ServiceRegistry` singleton in `com.galnotra.sdk`. That runtime now lives in the base package as `SDKRuntime`. The abroad code, including the friend-requests query task, the login activities and the bind activities, should use the relocated runtime. Otherwise these classes stay tied to the old location and the migration cannot finish.

Right now `RequestsQueryTask.run()` calls `ServiceRegistry.getInstance()` three times. It uses it to look up the `AccountService` via `getService(0)`, to add the common params to the request map, and to get the HTTP client that posts to "/v2/api/sdk/relation/get_requests". The singleton has moved to `com.galnotra.sdk.base.SDKRuntime`. So the fix is to swap the import and each `getInstance()` call site. `getService`, `addCommonParams` and `getHttpClient` keep the same names and arguments, and the task does the same work. I could keep a forwarding shim under the old name instead, but then two entry points stay alive. A direct rename is cleaner.

Behaviour has to stay the same. The null-user branch still calls `notifyNotLoggedIn` with code 4 and "No user logged in". `app_uid` and `app_token` are still put into params before the common ones are added. The other abroad classes need the same swap: `AbroadAutoLoginActivity`, `UILessBindInfoActivity`, `BindActivity`, `BaseLoginActivity` and `UILessLoginActivity`. Those also use `getHandler`, `getMetaData`, `getContext`, `sendBroadcast` and `exitDelayed`. I still need to check that `SDKRuntime` provides all of these. A test should confirm the requests query posts to the same path with the common params included, and that a missing user still reports not-logged-in.